The boolean state-update class StateUpdater2 has a meaningless name that says nothing about what it does. The consent jobs also build their updates through a separate type, ConsentCommand. Callers should use one clearly named type for kind-tagged flag updates, with behaviour unchanged.

Today, kind 2 of DietLambda casts its argument to Boolean and passes new StateUpdater2(3, enabled) to DietRepository.dom.update. StateUpdater2 holds only kind and flag. Its f switches on kind. Kind 2 copies AppData with the flag set, and kind 3 replaces the last HomeData field through mask 16383. The default branch writes the flag together with today's ISO date, or an empty string when the flag is false. ActionHandler and AuthStateReducer construct the same class. I am renaming the class rather than splitting it per kind, so every caller keeps its kind number and behaviour. I also fix the header comment here, and rename the diaryData locals to homeData, since the type is HomeData.

The consent jobs send ConsentCommand(4, …). Moving them to the renamed class only works if FlagUpdate's handling of kind 4 matches what ConsentCommand did. That still needs checking before ConsentCommand can go. A test should pin down each kind's copy result. Kind 3 should change only the last field. For the default branch, true should give today's date and false an empty string.